The PowerPC and RISC-V MMU models only get exercised when a test calls the MMU's store and load directly. A real program run through the simulator or oracle tool never touches them: its memory accesses go somewhere else. So a test can pass while the MMU stays unused in every actual run. Loads and stores from programs should go through the model's MMU. Tests should then check that path, with real programs, instead of direct MMU calls.

At the moment a storage in the model keeps its cells in its own map, made on first touch, or it is an alias over another location. Nothing links a storage such as the model's memory to the MMU. Instruction loads and stores therefore skip the address translation and the MMU's own storage. The PowerPC test's modelStoresThenLoadsAtPhysicalAddress and the RISC-V test's bareModeUsesTheVirtualAddress both call the MMU by hand. That proves the MMU works, but not that programs use it.

I plan to let a Memory be served by a device. When the device is set, each location it hands out points at the device, at the cell's byte address. That address is the index times the cell's bytes, cut to the device's address width. isInitialized asks the device, and copy returns the same object, so copying a storage doesn't cut it loose from the MMU. I keep alias and device apart, and I require the device data width to match the cell size. Hooking the MMU in at the storage level is simpler than changing every instruction's memory access. Whichever code sets the device on the model's memory still needs a look.

For tests, I drop the direct PowerPC MMU test and its now-unused imports, and keep the spec-printing checks. The oracle test runs a program with lwzx and stw and reads both cells back from MEM. The RISC-V test runs the simulator in bare mode with a preloaded image. It switches to @Before because a run resets the MMU.